The badge beside the message icon in the top title bar is cleared by three separate copies of the same loop. They do not even agree on how a badge is recognised: one copy checks the view's type, and the others compare the fully qualified class name. This makes the behaviour hard to reason about, and any fix has to be made three times. I want one consistent way to clear the badges. Setting a new message count should always replace the old badge, and a count of zero or below should leave none behind.

Right now, the teardown path (guarded by ll_mes != null) walks ll_mes's parent backwards and removes every child whose class name equals "com.sysaro.xianmai.myview.RedPointViewNew". The count setter has two more copies. When xmMsgCount > 0, it removes children that are instanceof RedPointViewNew before adding a new badge. Otherwise, it uses the same class-name comparison as the teardown path. So clearing has two rules, and the count setter repeats the loop in both of its branches, even though each branch has to clear first anyway.

I'll pull the loop into one private helper next to the teardown code and call it there. In the count setter I'll call it once, unconditionally, before the xmMsgCount > 0 check. That covers both cases: a positive count replaces the old badge with the oval number or the non-oval "99+", and a count of 0 or below simply leaves nothing. I'm keeping the class-name match, not instanceof, because two of the three copies already use it and the existing comment documents it, including the warning that renaming or moving RedPointViewNew breaks the match. The two rules do differ on one point: instanceof would also remove subclasses, and the exact name match does not. I expect no subclass is placed there, but that still needs a look.

The helper dereferences ll_mes and its parent without a null check. The count setter already did this in both branches, so that behaviour stays as it is, and the teardown caller still guards with its own ll_mes != null check. A test should pin down a few cases. Setting a count twice leaves exactly one badge. Going from a large count to a small one swaps "99+" for the number. Setting 0 after a positive count leaves no RedPointViewNew among ll_mes's siblings. Other siblings are untouched throughout.